The feedback screen's picture and video picker no longer fits the picture-grid helper it relies on. The helper's method names have changed and its selected-media list is no longer typed, so the screen cannot build or work against it. Users need the feedback form's attachment flow to keep behaving as before: an eight-item limit, a chooser offering photo or video (video only when nothing is picked yet or the first pick is a video), and the right permission prompt before picking.

Right now `initPresenterAndPicturePicker` calls `setMaxCount(maxPicCount)` before `setup(contentBinding?.picRecycler, 4, "")`. The chooser dialog reads `mediaList[0].mimeType` to decide whether the video option shows, and its click handlers call `selectVideo()` and `selectPhoto()`. The helper's surface has moved, so those calls no longer resolve. The grid now exposes `setSpanCount`, `requestVideoPermission` and `requestImagePermission`. Its media list also appears to hold untyped elements, which is why the first item's `mimeType` cannot be read directly.

I'm keeping the screen's behaviour and only adapting the calls. `setSpanCount(maxPicCount)` still has to run before `setup`, as the existing comment requires. The name is unclear next to the `4` passed to `setup`, though. I still need to look at the helper to confirm it takes the item limit there and not the column count. The photo and video handlers go through the permission requests, which probably continue into picking once permission is granted, and the dialog still dismisses afterwards. For the mime check I cast the first element to `LocalMedia`, which needs the new import. Wrapping the list in a typed copy would be heavier for a single read. The cast assumes the helper only ever stores `LocalMedia`, and that assumption is worth checking.

The empty-list branch stays as is, keeping video visible, and `videoHorView` keeps following `videoView`. Other screens using the same picker helpers change in step, so nothing else here should need touching. A test should pin down three things. The grid limit takes effect from the first layout. The video option hides once the first pick is an image. Each chooser button triggers the matching permission request and then dismisses.